The "forgot password" action on the sign-in screen goes through a navigator method named openRegisterAlt. That name doesn't say where it leads. The success dialog is also built with a bare magic number, 4. Both should read clearly so the login flow is easier to maintain, with no change in behaviour.

In SigninActivity, forget() calls mNavigator.openRegisterAlt(this), which is the entry point for password recovery, but the name points at registration. After a successful sign-in, the SweetAlertDialog is built with type 4 and then given a custom image. That 4 is the library's custom-image type, so the name SweetAlertDialog.CUSTOM_IMAGE_TYPE says what the code means. I'll use the constant rather than add a local alias, since the library already provides it. The dialog will behave the same.

The navigator rename has to be made across the whole project. LoginActivity's password() makes the same call, and any other callers need a look as well, or the build breaks. The other screens that pass 4 to SweetAlertDialog, such as route edit and route delete, should also switch to the constant for consistency. There is no new behaviour for a test to check. What matters is that the project compiles and that the forgot-password tap still opens the same screen as before.